When the classes list from the assistant endpoint has no class left to show, the solutions catalogue never reaches a proper error screen. This happens when every class is either excluded or has no subjects with solution steps. It probably stays stuck, or the state stream simply dies. The catalogue should handle this case exactly like a failed classes request: show its error and set no class or subject filters. Users then get a clear, recoverable screen instead of a blank or hanging one. A test on the catalogue should cover this case.

In SolutionsBookFilterInteractor, the branch that handles the loaded classes builds a Main-scoped state from them. It relies on first() to pick a class, and it starts the stream with the current state. Normally at least one class survives the filtering. The existing catalogue test sends classes 4, 5, 6 and 11 and expects only 5 and 6 to appear. Class 4 is excluded and class 11 has only a subject without solution steps. If the response holds nothing but such classes, first() has nothing to return and throws. That error reaches neither the Error state nor the signal that the initial book request has completed. So the presenter probably never calls setError, and anything waiting on initialBookRequestCompletedSubject keeps waiting.

A failed classes request already ends as State.Error, and the presenter already knows how to show that. "No class to show" is, from the user's view, the same outcome: there is nothing to browse. So I want this inner observable to end the same way. I will add doOnError, which emits Unit on initialBookRequestCompletedSubject, and then onErrorReturn(State::Error). Both go directly after the startWith chain inside the branch. Keeping the recovery local means only this inner stream turns its failure into a state. The outer state machine keeps running, and the Loading/Error path in the else branch stays as it is.

I could instead check for an empty filtered list before calling first() and build an explicit empty state. That would need a new state shape and new presenter handling for it. Mapping the failure onto the existing Error state reuses what the screen already renders. It also covers any other unexpected throw in that mapping. The cost is that the cause is less explicit, so I will leave a comment saying that first() throwing here is expected when no class is left.

There are edge cases. The completed-signal has to fire before the Error value is emitted, or code gated on the first request could miss it; doOnError sits ahead of onErrorReturn, so that order holds. A response where every class is filtered out must not set any filters. Otherwise the screen would show an empty class row alongside the error. The normal case has to keep working too: five and six shown, choosing six keeps only Математика, and only one classes request goes out.

The test file needs restructuring so two scenarios can share the full setup. The stand dispatcher, the retrofit services, the emoji interactor, the presenter and the proxy view all move into a helper. It takes the JSON body of the classes map, attaches the presenter, calls onCreate and returns the presenter. dataManager, the recorded filters, the page count and a new error count become fields. The existing test then uses dataManager.selectedClass() and selectedSubjectId() through the field. The proxy view gains a setError branch that counts only non-null arguments, since clearing the error probably passes null.

The new test serves only class 4 and the Физика-only class 11. It waits on the main thread until at least one error is recorded, then checks that setFilters was never called. That pins down both halves: the user sees the error, and no partial filter UI appears. The old test keeps its assertions unchanged apart from using the helper, so the refactor proves the shared setup still behaves as before.